The main explorer window listing the topics tree never appears on its own. It does not open when the application starts, and the Window menu has no entry to bring it back. Users should find it docked in the explorer area at startup, with its layout state kept across sessions, and should be able to reopen it from the Window menu like other standard NetBeans windows.

Right now MainExplorerWindowTopComponent carries only a TopComponent.Description with PERSISTENCE_ALWAYS and an icon. Nothing registers it with the window system. It has no mode, no open-at-startup flag, no open action in the menu, and no settings converter for persistence. So the platform has no declarative reason to show it, and PERSISTENCE_ALWAYS is not backed by a ConvertAsProperties registration. I'm fixing this with the standard NetBeans annotations rather than a hand-written layer.xml entry or code in an installer, because annotations keep the registration beside the class. The ProjectsExplorerTopComponent gets the same treatment. I'll use ConvertAsProperties with autostore false, Registration in mode "explorer" with openAtStartup true and position 100, and an ActionID/ActionReference under Menu/Window with an OpenActionRegistration whose display name comes from "#CTL_MainExplorerWindowAction".

The projects explorer uses position 400, so the topics tree sorts ahead of it in the explorer mode. Because autostore is false, the class probably needs writeProperties/readProperties methods, which the annotation processor expects. That needs a look. The Bundle needs a CTL_MainExplorerWindowAction key, and the class's existing comment says the window name is changed through that bundle. A test should check that the window opens in the explorer mode at startup and that a Window menu action reopens it.